The registration screen refers to its logging and reactive types through short, unclear package paths such as `y.a.a`, `r.a.j.b`, `r.a.d_2` and `r.a.l.d.b`. Anyone reading or debugging the registration flow cannot tell which logger, observable, scheduler, disposable or observer is in use. The wanted outcome is that the fragment names these types by their real library names (Timber for logging, the RxJava types for requests, schedulers and disposal), matching the rest of the app. Behaviour stays the same: the same requests, threading, logging and cleanup.

Right now the fragment logs through `y.a.a.c(...)` in three places: the register-error path, the help-screen path that logs the language, and the register-success path. Its network work is typed through paths like `r.a.d_2` for the request, `r.a.i.a.a.a()` and `r.a.m.a.a_4` for the two schedulers, `r.a.k.a` and `r.a.k.b` for the complete action and subscribe consumer, `r.a.l.b.a.b` and `.c` for their default instances, and `r.a.l.d.b` for the observer that is subscribed and then stored as the presenter's disposable. `onDestroy` reads that field as an `r.a.j.b` and calls `a()` on it when it is not null.

The trouble is readability. Nothing in those paths says "Timber", "Observable", "AndroidSchedulers" or "Disposable". So the threading of the user lookup and the register call, and the teardown in `onDestroy`, cannot be checked without looking each name up. The same shapes recur in other screens: the confirm-user-data click handling, the security and family presenters. So the fix belongs across the app, not in this file alone.

I'm writing the fully qualified library names at each use site: `timber.log.Timber`, `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.functions.Action` and `Consumer`, `io.reactivex.internal.functions.Functions`, `io.reactivex.internal.observers.LambdaObserver`, and `io.reactivex.disposables.Disposable`. I'm not adding import blocks in this pass. Qualified names keep each edit local and match what the other files are getting, and tidying into imports can follow once everything resolves. I'm leaving the member calls as they are (`c`, `a`, `b`, `d`, `f`, `a_4`) so the call chains and behaviour stay put. This pass changes only which types are named. Whether those members resolve against the named types still needs a check when compiling.

The assignments carry the risk. `presenter.disposable = observer` only compiles if the observer type is assignable to the field's type. So `RegistrationPresenter.disposable` probably has to become `io.reactivex.disposables.Disposable` too, the same way the security and family presenters' fields do. The register path assigns the result of the `.c(...)` subscription straight to that field, so its return type has to line up as well. The request and observer stay raw or diamond-typed as before, which I'm not changing. The null guard in `onDestroy` stays exactly as it is.

Other places have to move together. The confirm-user-data click listener builds the same request-and-observer pattern. The presenters hold the disposable fields. Elsewhere a Kotlin intrinsics helper is renamed in the same spirit. Any remaining reference to the old paths has to go in the same change, or the build breaks on mismatched types.

For tests, compilation is the first gate. Beyond that, I'd pin the unchanged behaviour. An error during registration re-enables the submit button. A successful registration sets `isNavigationPending` and navigates on. `onDestroy` disposes the stored subscription when there is one and does nothing when the field is null. The user lookup and the register call still go through the same schedulers and still hide progress on completion.